Crash reports can come with no tombstone log path. When that happens, the reporter crashes during upload-success cleanup or while working out the crash time from the log file. Reports without a log path should still be processed and uploaded.

Right now the upload callback's onSuccess calls TombstoneManager.deleteTombstone(logPath) without checking anything. The time-segment fallback also does new File(logPath) whenever crashTime is empty, and later calls file.exists(). If logPath is null, the File constructor throws a NullPointerException. The delete call probably fails the same way, but I still need to check how deleteTombstone treats null. Either way, a report that never had a tombstone takes down the reporter in the very code meant to make it resilient.

I'll guard at each point of use rather than returning early. A report with no logPath is still valid, and the other time fallbacks, including the Tombstone parsing attempt, should still get their turn. So the File stays null when there is no path, the lastModified fallback runs only when a file exists, and deletion is skipped when there is nothing to delete. Tests should cover a null logPath: the upload succeeds without throwing, and the time fallback gives an empty time segment instead of failing.